In DBHelperContext, a service that names its own connection still runs against the application's default database. The connection element it declares is ignored. Services should open the connection they are configured with, so they can target a different database. Services without such a setting should keep using the default.

In DBHelperContext, newConnection checks whether _connectionElement is set, but both branches return _context.newDefaultConnection(). The configured connection is therefore never used. Every DBHelper3 call that executes its statements, whether it is a query, an insert or a batched statement, lands in the default database, no matter what the service definition says.

The fix is to build the connection from _connectionElement when it is present. I'll use DBConnectionProvider.tryCreateConnection from ischool.dsa.utility rather than writing connection-string parsing inside this class, since that is probably where this logic belongs. The else branch stays on the default connection. The "try" in the name suggests it may return null or fall back on a bad element. I still need to look at how callers of newConnection handle a null before I rely on that. A test should pin down two things: a service with a connection element reaches the database it names, and a service without one still uses the default.